The query graph code, along with a few other places such as the Skolem function's argument handling and the view-condition planning, is cluttered with explicit casts that no longer do anything. Examples are casting the result of an equivalence-class lookup back to a query node, or casting a function argument back to an expression, when the accessor already returns that type. These casts make the code noisier, can hide real type mismatches, and produce redundant-cast warnings. I would like them cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

Throughout this class the code calls node.find() on a QNode and immediately casts the result to QNode. It does so when traversing equivalence-class siblings, in appendValue2NodeClass, when finding a node's representative, and twice when passing the representative into getEqClassMembersSize. The same pattern appears where getExp() on the next target node is cast to Expression, and where f.getArgValue(i) is cast to Expression before recursing in collectNeededNodesFromComplexExp. Because the casts produce redundant-cast warnings, these accessors evidently already return QNode and Expression, probably through covariant returns or generics introduced elsewhere. That makes every one of these casts a no-op that the compiler flags as redundant. The related spots in SkolemFunction.addArg and VCPlan, with getArg, getCondition and getGenerator, follow the same pattern.

The fix is simply to delete the redundant casts and leave the surrounding logic untouched. I am not widening any declared types or adding helpers. I keep the casts that still narrow something, such as the (AtomicLabel) cast on getLabel() and the (UnOpProj) cast that follows an instanceof check. I also keep the (Generator) cast on the result of accept, since accept presumably still returns a wider type. Removing a cast that is actually needed would break compilation, so the compiler is my check. If any accessor's declared return type were still wider than the cast, the build would tell me.

Since a removed cast on an already-matching static type generates no checkcast and changes no dispatch, runtime behaviour is identical, including the identity comparison eqClass == _eqClass[i]. No test needs to pin down new behaviour. The existing query-graph and view-condition tests should pass unchanged, and a clean build without redundant-cast warnings in these files is the real acceptance criterion. Other files with the same leftover casts may still need a look.